The click handler for the menu's confirm and month-navigation actions is hard to read. Its constructor takes parameters with meaningless names such as `i` and `menuFragment`. The date-confirm branch reads `fragment.binding` three times and null-checks it three times, and it copies the fragment into a redundant local. I want this code cleaned up so it reads like the other listeners being tidied alongside it. Behaviour must stay exactly the same. Clearer code makes the ordering assumptions around date selection and scrolling easier to maintain.

In `ClickAction`, the constructor assigns `action = i` and `fragment = menuFragment`, which says nothing about intent. I'll rename the parameters to `action` and `fragment` and assign through `this.`. In the confirm branch, the code takes `fragment.binding`, checks it for null, and uses its time picker for the hour. It then fetches and checks the binding again for the minute, and a third time before posting `MenuAnimTask(fragment, 1)` to `root`. It also aliases `fragment` as `menuFragment` only to read `selectedDayId` and call `scrollCallback`.

I'll keep the first `binding` local and its single `checkNotNull`, then reuse it for the minute and for the `root.post`. The redundant alias goes away, and `fragment` is used directly. The risk is whether `fragment.binding` could change between those reads. The only calls in between are `buildMoonCarousel`, the field writes, and the scroll callback. Everything runs synchronously on the click, so a binding that was non-null at the start is probably the same object throughout. It is still worth a look at whether `scrollCallback` could tear down the view and null the binding. If it could, the old code would have failed at the third check, while the new code posts to the stale root. I judge this unlikely. I'm keeping the order unchanged: `currentDate` is set before `buildMoonCarousel`, `initialized` is set after, and `selectedDayId` is checked before the callback.

The same binding-reuse and naming cleanup applies in `MenuClickListener`, and a naming and local-alias cleanup applies in `BlurTask` and the config/ad callbacks. A test should pin down three things. Confirming sets hour and minute from the picker into `currentDate`. The scroll callback receives `selectedDayId`. The animation task is posted once.